In the edit history screen, pressing "previous step" can undo past the starting image, which leaves no step to display. Also, opening the screen without a saved image record crashes while the image loads. Undo should stop at the original step, and loading should not fail when the record is missing.

handleStepPrevButton bails out only when undoSteps is empty. When exactly one step remains, it still moves that step into redoSteps and then calls getLastSteps. The step that remains is probably the base image, so after that call there is nothing left to show. The fix is to require more than one entry before undoing, which keeps the base step in undoSteps. I'm not touching the redo path. Still, I should check that refreshStepStates disables the previous button when the size is 1, so the button's look matches the new guard.

In the loading code, if the temp file gives a null bitmap, the code falls back to new File(getImageSqlInfo().path). That throws a NullPointerException when getImageSqlInfo() returns null. I'll add a null check on getImageSqlInfo() to the same condition, so bitmap stays null in that case. I still need to look at how the rest of the method deals with a null bitmap. Tests should cover two things: one undo with a single step does nothing, and loading with no temp file and no sql info does not throw.